AlertInfoData's poll-interval check hardcodes 60 seconds as its default interval in two places: the initial value and the NumberFormatException fallback. Nearby event-model classes repeat the same habit with ports, type codes and thresholds. These defaults should come from one shared place so they stay consistent and are easy to change.

In AlertInfoData's poll-time check, lPI starts at 60 next to the last poll time and the current time. If parsing the configured interval throws NumberFormatException, it falls back to 60 again, and the comment there says "default to 1 minute". The result is then compared as lLPTime + lPI * 1000 against lCHK. The two literals must stay in step, and nothing ties them together or to the rest of event management. I'll read both from a shared EventMgmtConstants value, EVT_POLL_DEF_INTERVAL, and add the import.

The sibling classes get the same treatment: syslog and trap ports, DST type codes, param type strings and the unsync threshold. I'll confirm that EVT_POLL_DEF_INTERVAL is 60 and a numeric type that works with long arithmetic, so behaviour does not change. A test should pin down the NumberFormatException path. With an unparsable interval, the default should still give a 60-second window, meaning the multiplication by 1000 still yields milliseconds.